The multiple-screen activity cannot reach its views through its binding. The binding generated for activity_multiple_screen binds only its root, yet MultipleScreenActivity is typed on LayoutBinding and reads the four panes, the four screens, their players and the focus view. The activity also points at a layout id that does not match this binding's layout. The screen should inflate the right layout and get working references to every view it uses.

At present ActivityMultipleScreenBinding extends ViewDataBinding and passes only the root to the base, through super(null, root, 0). Its comment claims no screen reads any of its views. That is wrong now. MultipleScreenActivity is declared as BaseActivity<LayoutBinding> and expects the panes firstScreen through fourthScreen, the screens exoScrenOne through exoScrenFour, the players playerOne through playerFour (note the playerTow id), and focusView. The binding class is not a LayoutBinding, so the activity cannot use it. I'll have the binding extend LayoutBinding and fill its slots with root.findViewById on each id, keeping the root tag clearing, setRootTag and invalidateAll as they are. Nothing in the layout is tagged for binding and there are no variables, so the dirty flags still only mean that one pass is owed. Lookup by id is the simplest approach, and it matches what the sibling movie and series VLC bindings do.

The argument order has to match LayoutBinding's constructor exactly. A swapped pair of panes or players would still compile if the types match, but it would wire the wrong view. I probably also need to check that each id really exists in activity_multiple_screen, because a missing id gives a silent null. Separately, getLayoutResId must return R.layout.activity_multiple_screen, not activity_multi_screen. A test should inflate the layout and check that every field is non-null and that each field's id is the one it is named for.